The saved-timers database implementation does not work against the real Room and SQLite support libraries. It imports the DAO, the Room classes and the SQLite helper classes from packages with unclear short names, and it calls an unclear helper for its context null check. Nothing in it keeps the opened database or starts change tracking, so the list of saved timers cannot follow inserts, moves and deletes. It should build on the androidx Room APIs, open and create its table, and give the repository a live, id-ordered list.

Right now TimerStorageDatabase_Impl takes TimerStorageDao from a4, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from d2, and the SQLite support types from h2. It builds its open-helper configuration as h2.c_2 with four arguments and checks the context through xb.b_2.L. Its getAutoMigrations takes a LinkedHashMap. The DAO and the abstract TimerStorageDatabase now use the androidx packages, so this class has to match them. I am switching the imports to androidx.room and androidx.sqlite.db. I build a SupportSQLiteOpenHelper.Configuration, passing false for its fifth argument as well. For the null check I use Intrinsics.checkNotNullParameter with the same "context" name. I widen getAutoMigrations to Map, which is probably the type RoomDatabase declares, so that the method really overrides.

The deeper problem is the open step. The class builds its RoomOpenHelper with w2.OpenHelperDelegate, and that delegate's onOpen has to hand the database back. RoomDatabase keeps the open database in mDatabase, and internalInitInvalidationTracker starts the table observers that CoroutinesRoom.createFlow depends on. Both are probably protected or internal, so the delegate, which lives in another package, should not reach them directly. I am giving the Impl a public onOpen(SupportSQLiteDatabase) that sets mDatabase first and then initialises the tracker, and the delegate calls it. Without this, the item flow would emit once and then never refresh after a write.

A Robolectric test should build the database with Room.databaseBuilder and go through the repository. It should insert two items out of id order and check they come back in id order. It should then move the first item and check the new order, and delete one and check the item that remains. Each read uses the flow's first value, so the test shows that writes reach the readers.